The fragments that read the partial-USSD flag still cast the first element of getAppConfigLists() to AppConfig, even though that list is typed. The casts are noise, and they keep AppConfig imports alive only for their sake. I want them gone everywhere, with the behaviour left exactly as it is.

In LastOperationsFragment, isPartialUSSD comes from the first entry of DatabaseManager.getInstance().getAppConfigLists(), wrapped in an explicit (AppConfig) cast. That cast is probably redundant because the method now returns a list typed to AppConfig; I still need to confirm that signature. Nothing else in this file uses AppConfig, so once the cast goes, the import is unused and goes too. The surrounding try/catch stays as it is. An empty list or a failing read is still swallowed, and isPartialUSSD keeps its previous value, which is false on first use.

The same pattern appears in many other fragments. Where a fragment declares a local of type AppConfig, the import stays and only the cast goes. One fragment also has redundant (float) casts in comparisons. This is a compile-level cleanup, so a test only needs to confirm that the flag is still read from the first config row and that an empty list leaves the flag unchanged.